The service that opens an online template from a share link is registered under the unclear interface name kh.CloseEffect, and its method is called openTemplate. The name says nothing about what the service does. The command handler should find it under a clear, descriptive contract, with no change in behaviour.

Today ServiceLoader maps kh.CloseEffect to TemplateServiceImpl with cache 2. TemplateServiceImpl implements CloseEffect. Its openTemplate looks up the template by numeric id, or else by uuid, and returns a Completable. The interface name hides that purpose. I want a small interface in the template package that states it: jumpToTemplate(activity, id, uuid), with a doc comment saying it opens the template named by a share link. The implementation's annotation and its override move to the new interface. Any caller that asks DRouter for the old interface, probably the command handler, also has to ask for the new one.

The loader entry must keep cache 2 and the same implementation class, so only the key changes. If the registry and the annotation disagree, the lookup returns nothing and the share link quietly does nothing. A test should resolve the new interface, check that it returns TemplateServiceImpl, and check that nothing is still registered under kh.CloseEffect.